The user-preferences singleton in com.jalnolin.clean.pop is named AppSettings2. The name says nothing about its purpose, and it is easy to confuse with the separate AppSettings class. We want it renamed to UserSettings across the codebase, with every caller and test following. The rename should change no behaviour, so that readers can tell at a glance which settings class holds user-facing preferences.

The main tab bar reads AppSettings2.getInstance().isAnalyzerClicked() to choose between the normal and highlighted disk-analyzer icon. The click handler calls setAnalyzerClicked(true) before it checks whether the analyzer can open. The "2" suffix is the whole problem. It sits next to AppSettings, and some files, such as the home-shortcuts test, import both. It gives no hint that this class holds user choices: language, hidden-file visibility, list mode, servers, the backup destination, gestures. A plain rename of the class to UserSettings fixes that. Adding a wrapper or keeping AppSettings2 as an alias would leave two names for one thing, so I won't do either.

In this file that means changing the import and the two getInstance() call sites. Nothing else moves: the icon logic and the store-the-flag-even-if-the-analyzer-doesn't-open behaviour stay as they are. Several callers use the fully qualified com.jalnolin.clean.pop.AppSettings2 with no import, for example FileSystemManager, LocalFileScanner and FileExplorerActivity. A search for imports alone would miss them, so I'll grep for the bare identifier. Tests need the same update, and HomeShortcutsTest should still assert isAnalyzerClicked() after the click. A successful compile plus the existing tests passing unchanged is the right check here.